In JsBridge, the local that holds the result of adTracker.getAdProgress() is named `video`, which reads as if it were a video object rather than a progress snapshot. It should get a name that says what it holds, so the ad JSON building code is easier to follow. Behaviour must not change.

Right now the method asserts currentAd is non-null and reads the ad progress once into a final VideoProgressUpdate called `video`. The comment explains the single read: position and duration have to come from the same update. It then builds a JSONObject whose "position" and "duration" come from video.getCurrentTime() and video.getDuration(). The name `video` is misleading, because this is a snapshot of ad playback progress, not a video. A reader could easily think the values describe the content video rather than the ad.

I'm renaming the local to `progress`, which matches its type and the comment. I'm keeping the single read and not inlining two separate getAdProgress() calls, because that would break the consistency the comment promises. The variable is only used in those two puts, so nothing else in the method needs to change. Since this is a pure rename, no new test is needed. Existing tests that check "position" and "duration" in the ad JSON should still pass unchanged.